The BeautyVedioActivity test builds its own explicit intent and skips routing entirely. Its setup also repeats the ARouter and MMKV initialization, including a hand-registered route group. So it never checks that the "/process/BeautyVedioActivity" route resolves to the activity and carries its string extra through. The test should open the screen the way the app does, by navigating to the route. Route registration for this activity should live in the shared route table used by the other editor tests, not be copied into this one.

Right now the @Before in BeautyVedioActivityTest initializes MMKV and calls ARouter.init. It adds the generated arouter group, plus an inline group that maps ROUTE to BeautyVedioActivity with a RouteMeta, and then calls _ARouter.afterInit through reflection. openByRoute ignores all of that. It builds a plain Intent to BeautyVedioActivity with an extra under the empty key and hands it to Robolectric. The method name promises routing, but the router is never used, so a broken route mapping or a lost extra would go unnoticed.

The shared RouteTable object already maps "/process/SettingActivity", "/process/PictureClipActivity" and the mine fragment path. I'll add "/process/BeautyVedioActivity" there and drop the local setup, keeping only StandInServer.start(). I still need to confirm that RouteTable is actually installed before this test runs, probably through a test application or rule. Otherwise ARouter won't be initialized at all. I also need to check that MMKV initialization still happens elsewhere, since the activity likely depends on it.

openByRoute will call ARouter.getInstance().build(ROUTE).withString("", "sample").navigation(app). Then it takes shadowOf(app).nextStartedActivity and passes that intent to Robolectric.buildActivity. That way the test proves the router produced an intent targeting the right class with the extra intact, and the existing awaitMain on a non-empty videoUrl confirms the activity read it. One edge case is navigating from an application context. ARouter then adds FLAG_ACTIVITY_NEW_TASK, which is harmless here. If the route doesn't resolve, nextStartedActivity is null, so the test should fail right there.